The Kenjaku technique utility hard-codes the numbers 500, 501, 502 and 503 wherever it deals with borrowed addon techniques (Utahime, Insect, Mouse, Ui Ui). Each technique's own util class is where its number belongs. If one of those numbers changes, this file silently falls out of sync, and borrowed skills lose their names, costs, physical flags or execution. The file should refer to each technique's number through its owning class, with no change in behaviour. There is also an unused leftover constant for the Tsukumo technique that should go.

Kenjaku's code treats the four addon techniques as borrowable. `isAddonTechnique` accepts numbers from 500 through 503 inclusive. `getAddonBorrowedSkillName`, `getAddonBorrowedSkillCost` and `isAddonBorrowedPhysical` switch on the same four literals, and the execute path picks `UtahimeTechniqueUtil`, `InsectTechniqueUtil`, `MouseTechniqueUtil` or `UiUiTechniqueUtil` through a chain of `==` checks against them. Each technique's identity is therefore stated twice: once in its own util class and again as a bare number here. The doc comment's "500-503" and "(504)" make the same assumption in prose. On top of that, `TSUKUMO_TECHNIQUE = 9` is declared privately but never used in the parts I'm editing. I need to confirm it has no other reference in this class before I delete it.

The fix is to reference each util's `TECHNIQUE_NUMBER` instead of the literal. That way the value has one source. These constants probably already live on the four util classes, since nothing else is being touched, but I need to check that each one is declared `public static final int` and initialised with a literal. The switch expressions use them as case labels, so they must be compile-time constants. A value computed at class init would not compile there. I also need to confirm their values really are 500, 501, 502 and 503 in that order, so the mapping stays exactly what it is today.

I could keep a local set of private constants in this class, as `TSUKUMO_TECHNIQUE` did, but that only moves the duplication. Another option is a table mapping number to util, but the utils share no common interface as far as these call sites go, and the change would be larger than the problem. Direct references keep the switch structure and the readability intact.

The range check needs care. `isAddonTechnique` becomes "at least Utahime's number and at most Ui Ui's number". That is correct only while the four numbers stay contiguous and Utahime and Ui Ui remain the two ends. If someone later renumbers Insect or Mouse outside that span, or inserts a non-addon technique inside it, the range check and the switch statements disagree. I'm accepting that trade-off because it preserves current behaviour exactly, and the comment already documents the 500–503 block. Technique 504, Kenjaku itself, stays excluded because it sits above Ui Ui's number. The comment's literal numbers can stay as documentation.

Behaviour otherwise carries over unchanged. The physical ranges remain 0–4 for Utahime and 0–2 for the other three. The defaults remain an empty name, a zero cost and a non-physical result. The execute chain keeps its order and its early returns, and it still clears the technique effect in the guard before it. Nothing outside this file should need to change, assuming the constants exist as expected. Any other file that hard-codes 500–503 is worth a look later, but it is out of scope here.

A test should pin the mapping. `isAddonTechnique` should return true for each util's number and false just below Utahime's, just above Ui Ui's, and for 504. `getAddonBorrowedSkillName` and `getAddonBorrowedSkillCost` should return the same values as calling each util's `getSkillName` and `getSkillCost` directly, for a valid select index. An unknown technique number should give "" and 0.0. The physical classification should flip between Utahime select 4 and 5, and between 2 and 3 for the other techniques.